A customer who buys a membership should see the same member price for a service everywhere, priced for their own car. For customer 7's diesel Honda City, Periodic Services lists Basic Service at ₹ 3449, and the plan saves members 600 on it. The member price should therefore read ₹ 2849 on the membership page before buying, on My Membership after buying, and in the Periodic Services list opened again from Home. Nothing checks today that these screens agree. A member who sees one price on the plan page and another in the list loses trust in the plan.

The test `aPlanBoughtWithTheCartsServicesShowsOnMyMembership` already covers the purchase. It puts Periodic Services into the cart, opens the membership page from Home's drawer, and waits for the plan price of ₹ 1499. It then buys the plan and checks that My Membership shows "Autocare Delight" as Active. It never looks at the service prices on either membership screen. It also never goes back to the service list as a member, so it can't tell whether the member price follows the customer's car or some other basis.

The expected figure comes from the list's own pricing. The City counts as a sedan on diesel, and a companion test asserts Basic Service at ₹ 3449, which it describes as 2499 × 1.2 × 1.15. Less the plan's 600, the member should see ₹ 2849. For that to hold, the vehicle must be where login would find it, among customer 7's vehicles on the backend. That vehicle JSON currently sits inline in `DentingPaintingActivityTest`'s setup. I'd rather not copy it into a second and third test, so I'll move it into a small static helper on `CatalogueSession` that takes the `BackendState`. Then `DentingPaintingActivityTest`, the prepayment member-deal test and this test all seed the same Honda City, id 11, diesel, sedan, default. The membership row in the prepayment test already names vehicle 11, so seeding the car there keeps that test consistent.

In this test I'll seed the car right after setting up the session, before the cart is filled. I'll add a small `firstPrice` helper. It waits for a `RecyclerView` to have children and reads the first row's `txv_service_price`. I'll use it on `rv_membership_services` before buying and on `rvServices` in My Membership afterwards. Both should read ₹ 2849.

For the list check, I go back through Home's categories. The category cards and `serviceAdapter` load asynchronously, so I wait for both before clicking. I loop over the cards, match on the "Periodic Services" name, and click that card's container. I then start the activity Home launches and read `member_price_text` on the first row. Member pricing probably arrives after the row is bound, so I wait until that text is non-empty rather than only until the list has children. Otherwise an empty field could pass or fail by timing alone. The first row is Basic Service, which the companion test also relies on.

The test should pin down one thing: the same member figure of ₹ 2849 appears on all three screens, and it equals the vehicle-adjusted list price minus the plan saving. Any screen that prices from a different vehicle or skips the adjustment would show a different number. Some of the other files changing alongside may touch how these screens price. Whether each screen picks up the server vehicle still needs a look there, and these assertions are what will show it.